Restoring a schedule backup from older Coolpad phones (such as the N900) loses data when the schedule file is larger than about five megabytes. Events past that point never reach the calendar. A restore should bring back every event in the file, whatever its size, because users expect a backup to come back whole.

The CE calendar import reads the whole schedule file into mCEEventsData with one read and derives mEventsCount and mAttCount from mTotalSize. The parse loop then stops once mParsedLength passes a hard-coded 4998000. That is 2000 bytes short of the 5,000,000-byte buffer, leaving room for the next 912-byte event record. A file bigger than the buffer is simply cut off at the read, and the loop ends at the fixed limit. Any event after roughly five megabytes is lost. The fix is to grow the buffer to mTotalSize plus some slack whenever the file comes near or past its size. The loop limit then becomes the buffer length minus 2000, so the 912-byte look-ahead stays inside the buffer. I am keeping the single whole-file read rather than reworking the parser to stream, because the record offsets assume one flat array.

The test I want builds a file just over the old limit. It starts with one event, then 62,500 unnamed 80-byte attendee records, then a second event. It restores that file as an N900 backup and asserts that the return code is 1 and that both events are inserted. The second event is the one that sits past five megabytes.